Players have no way to challenge their Facebook friends: nothing fetches the friend list for a friend-selection screen. Their coin balance also cannot be written back to Facebook, so it is lost across devices. On top of that, reading the coin object from a Graph response goes through an unclear field instead of the response's JSON body.

Today storeCoinObjectId pulls the "data" array out of the Graph response through a field named `b`. It is unclear what that field holds, and it ties us to the SDK's internals. The public getJSONObject() gives the same body, so I switch to it. If the body comes back null, the call to getJSONArray fails. That probably lands in the existing catch, which logs "Error", but I still need to check which exception type it catches. An empty array still logs "No tiene monedas" and returns.

For the balance, I don't want a new request path. I can reuse requestCoins, passing true for async and wrapping the existing $3 callback with the amount. $3 probably creates the coin object the first time and updates it afterwards. The inner Receptor only logs the result. For friends, I issue a GET on "me/friends" with the current access token. The existing $4 hands the response to a caller-supplied Receptor, and the call runs asynchronously.

The friend-selection activity has to cope with a null response when the player is logged out, and with a missing "data" array. Tests should pin down two things. First, friends from the response appear as players with their Graph picture URL. Second, an empty or absent list shows the "no friends" view and hides the progress bar.